The crash-report upload sends three of its multipart form fields with the name and value swapped. The field named "null" carries "IDFV", another named "null" carries "IDFA", and the OpenUDID value is used as a field name whose content is "OpenUDID". The report server cannot read these identifiers. Each field should be named IDFV, IDFA and OpenUDID, with its real value as the content.

Each form field in the upload body is written with String.format. The first argument after the boundary is URL-encoded and becomes name="…", and the second is written raw as the part body. For IDFV, IDFA and OpenUDID the two arguments are in the wrong order. That gives two parts both named "null", and one part whose name is the device's openUDID. Any server that reads fields by name either misses these identifiers or sees duplicate "null" keys. The fix is to swap the arguments in those three calls. The label then goes through URLEncoder.encode as the name, and the value ("null", or gi.openUDID) becomes the body.

Since the value is no longer URL-encoded, gi.openUDID goes into the body as it is. That matches how the other plain fields seem to be written. It should be fine as long as the ID is plain ASCII, because the body is turned into bytes with getBytes(ASCII). The bridge test should be changed to expect name="OpenUDID" followed by the openUDID value. It should also check that IDFV and IDFA each appear as their own named part with "null" as the body, so a swap like this one would be caught.